The office details screen model is still declared under the features package, while the office details UI is meant to be owned by the ui module. The screen model should live in the UI layer so presenter and activity share one location, without changing any screen behaviour.

The presenter currently imports OfficeDetailsScreenModel from com.dorridex.sdek.features.office.details.ui.screenmodel. The class is moving to com.dorridex.sdek.ui.office.details.model, so this import has to point at the new package. Nothing else in the presenter needs to change for the move. Its interactor and view interface, IOfficeDetailsView, stay under features. OfficeDetailsActivity also needs the same import update, and it starts importing IOfficeDetailsClickListener from the ui view package.

The activity picks up a few side effects as well. It now calls getInfoForSharing() explicitly, so the moved office model probably exposes that as a method rather than a property. The map fragment container also becomes binding.map. Any remaining imports of the old package elsewhere still need a look. A plain compile is the main check here, plus opening the details screen and confirming that sharing works and the map attaches.